The adapters carry leftover clutter that produces compiler warnings and makes the code harder to read. There are unused locals, an empty loop, redundant casts, needless null-safe calls on values that cannot be null, duplicated assignments, a var that never changes, and opaque names like tmp and `object`. The goal is to clean these up without changing any behaviour.

In ListActivitiesDialogAdapter, onCreateViewHolder stores the holder in a local only to return it on the next line. The item-flattening loop captures item.keys into keys, and keys is then used only by an empty forEach, so both can go. The recursive call casts s to Map<String, Any> even though s has already been checked as Map<*, *>. I drop that cast. It is unchecked anyway, and iterateHash probably accepts the checked type, though I still need to confirm its parameter type so this compiles. The first nested value still becomes the name and later ones the value, exactly as before.

I'm applying the same sweep to the other adapters: renaming tmp to previousIndex and `object` to selectedItem, removing the duplicated mReports init, making VIEW_TYPE_LOADING a val, and dropping `?.`/`!!` where DaoHelper.session and similar values are non-null. Unused imports also go once their casts disappear. A test should pin down the flattening output for a plain HashMap and for a non-HashMap nested map read back from the database, so the name/value pair stays unchanged.